Several callbacks, including DrawCallback, return the unit value through opaque aliases such as m3.n_2.a or c3.n_2.a, and different files use different aliases. Callers cannot tell what is being returned. These callbacks should return kotlin's Unit directly, so the intent is clear and the same everywhere.

In DrawCallback.c the local unit is read from m3.n_2.a, which is probably just the Kotlin Unit singleton under an unclear name. Other callbacks do the same thing with m3.n_2.a, and some, such as ListDispatch, CloseAction and FontResolveTask, use c3.n_2.a instead. Two aliases for one value make readers wonder whether they differ. I'll import kotlin.Unit and initialise the local with Unit.INSTANCE. I won't pick one alias as canonical, because that would still hide what the value is. The local's type is already written as the fully qualified kotlin.Unit, so the import also shortens that declaration.

The switch on mode and the packFloats and progress handling are not touched. The same swap goes through every other callback that returns an alias, and any file that imports c3.n_2 by name needs that import replaced. One thing still needs checking: whether anything compares the returned value by identity against n_2.a. That comparison only keeps working if n_2.a really is Unit.INSTANCE. A test should assert that c returns Unit.INSTANCE.